The view-binding classes look up their child views through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. Anyone reading CellPersonBinding.bind or the other bindings has to go look up the helper to understand it. The lookup should go through a clearly named helper so the binding code reads plainly.

In CellPersonBinding.bind, each child (image, position, subtitle, title) is fetched by calling MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(view, id). The result is cast and null-checked, and the nested ifs build the binding only when all four are present. The helper's purpose is unclear from its name. Only from how it is called does it read as "find a child view by id". I am giving it a name that matches that, ViewFinder.findChildViewById, in the o package, and switching the import. I am not changing the nesting or the casts. Rewriting to the missingId labeled-block style that BlockTextBinding uses would mix a behaviour-neutral rename with structural churn.

The same helper is called from CellMessageBinding, BlockTextBinding, FragmentVotingBinding, ButtonBinding, CellSponsorBinding and probably more. All of them must switch in the same change, or anything still using the old name stops compiling. FragmentVotingBinding assigns the result to TextView and LinearLayout without a cast, so the helper probably has a generic return type. Its signature and behaviour should stay exactly as they are. To verify, build the whole module and check that binding a layout with a missing id still returns null from the lookup and fails the same way.